The click dispatcher in ViewClickListener still refers to the challenge-reward and welcome popup views by their flat dollar-sign class names, ChallengeRewardPopup$ChallengeRewardPopupView and WelcomePopup$WelcomePopupView. Those views now live as nested classes inside ChallengeRewardPopup and WelcomePopup, so the old names no longer resolve and this file fails to compile. The listener should refer to the nested views under their current names. Tapping a button on the challenge reward, quick purchase and welcome popups must behave exactly as it does today, and nothing else in the listener should change.

ViewClickListener switches on a case index and casts its stored first and second objects to the types each case expects. Case 6 casts first to ChallengeRewardPopup$ChallengeRewardPopupView and second to GiftReceivedPopup. Case 7 casts second to WelcomePopup$WelcomePopupView and assigns it to a Dialog. Case 9 casts first to that same welcome view and assigns it to an OverlayData.OverlayView. The imports pull in both dollar-sign names directly. Now that these views are nested classes, the flat names have nothing behind them, so the imports and the three casts no longer compile.

The fix is to import the outer classes ChallengeRewardPopup and WelcomePopup and to write the casts as ChallengeRewardPopup.ChallengeRewardPopupView and WelcomePopup.WelcomePopupView. I could import the nested classes themselves and keep the short names, but qualifying them through the outer class fits how other code now refers to them. GiftReceivedPopup already writes new ChallengeRewardPopup.ChallengeRewardPopupView, and the WordalyzerActivatePopup lambda holder takes WelcomePopup.WelcomePopupView. WelcomePopup was already imported because case 9 casts second to it, so the new import repeats that one. The duplicate is harmless, but I should drop it so the import block stays clean.

Behaviour has to stay the same. The nested views have to remain assignable to Dialog in case 7 and to OverlayData.OverlayView in case 9, or those assignments will fail again. I expect that holds because they are the same view classes, only moved, but I want to confirm that each still extends the type it is assigned to. The Intrinsics null checks and the case bodies stay as they are. Other entries still use flat names, such as AlertPopup$AlertPopupView and BattlePrepareRoundPopup$BattlePrepareRoundPopupView. Those classes were not moved, so I leave them alone. Any other code that still names the two old classes needs a search, and the one in GiftReceivedPopup is already handled.

For testing, compiling the module is the main check. Beyond that, a test could build a ViewClickListener for cases 6, 7 and 9 with real instances of the nested views and make sure clicking throws no ClassCastException. It should also confirm that the quick-purchase path still runs the purchase callback before the welcome dialog closes, as the comment in case 7 says.